This session action class does not build against the libraries the app actually ships. It calls snapshot and event-bus helpers that are not the real Compose runtime or greenrobot EventBus APIs. Its QR-bitmap launch also passes constructor arguments in an order the generator does not expect. It should compile against the standard libraries and generate the code in draw mode without changing behaviour.

Today the class imports ComposeUtils and MutableState from a snapshot package and calls ComposeUtils.toFlow on the overlay provider. It also posts the empty-cart event through EventBus.getInstance(). The neighbouring lambdas are moving to androidx.compose.runtime's snapshotFlow and MutableState and to EventBus.getDefault(), so this class should match them rather than keep a private adapter layer. I also give emptyList an explicit Any type argument, as the other cart-change posters do. That probably keeps the MessageCartChange element type from being inferred ambiguously.

The QR branch is the real bug. QrBitmapLambda's doc says mode 0 draws into bitmapState and needs input and bitmapState. The current call passes state first and null in the fourth slot, so state, year and update line up one position off. The new call passes the mode 0 explicitly, then state, year, update and bitmapState. Since the branch checks bitmapState.value == null, the generator's field has to become MutableState<Bitmap?>, and its zxing encoding moves to QRCodeWriter. Behaviour should stay the same otherwise. The callback still runs before the cart event, which is posted only when isEmpty. Generation still runs on Dispatchers.IO only while no bitmap exists. The swipe-dismiss collect still suspends until the flow ends. A test should pin down that an existing bitmap is not rebuilt and that a null one gets filled.